The memory monitor is still tied to the old notifications package's type enum and close/isShowing calls. The banner package is now where notifications are built and shown, so the monitor should use the banner package's message keys and calls for dismissing and checking its critical-memory warning. Without that, it stays coupled to a package we want to retire.

Right now MemoryMonitor shows its warning through NotificationFactory and NotificationSink from the banner package. But it still names that warning with NotificationType.CRITICAL_MEMORY_USAGE from t3.eldanex.gui.notifications. It closes the warning with closeNotification and checks it with isShowing. That split is the problem. The sink should own both the identifiers and the calls, so the monitor should use the banner package's Messages key along with the sink's dismiss and contains.

The monitor's own logic does not change. Once memory stays below the lower threshold repeatedly, the monitor closes any displayed notification and sets monitoring to false. isNotificationVisible still just asks the sink. I still need to check that showNotification registers the warning under the same Messages key that dismiss and contains look up, or visibility checks will silently return false. I also need to find other callers of NotificationType. A test should confirm that dismissing the key makes contains return false, and that dismissing when nothing is showing does not throw.